The wait for a story board's cells is written out twice in the tests. It waits until the grid has children and the loading dialog is closed, then asserts the cell count. One copy is in the story board test and one is in the Dropbox main activity test. The two copies can drift apart. I want one shared check that both tests use, so a fix to the wait applies everywhere.

Today the private `cells(int)` helper in StoryBoardTest waits on `SelectImageActivity.dragGridView`. It waits until the grid has at least one child and `ShadowDialog.getLatestDialog()` is no longer showing, then asserts the child count. DropBoxMainActivityTest's `assertBoard` repeats the same wait and assertion on a ViewGroup it finds by `R.id.dragView`. The only difference is where the grid comes from. So the shared piece should take the ViewGroup as a parameter rather than read the static field. I make it a public static method on StoryBoardTest, since DropBoxMainActivityTest already statically imports helpers like `openAlbums` and `rows` from there. Keeping it beside them fits better than adding a new utility class.

Once `assertBoard` calls the shared method, DropBoxMainActivityTest no longer needs its ShadowDialog import. StoryBoardTest needs an import of `android.view.ViewGroup`. The doc comment on `cells` should stop describing the wait, because that now lives in the new method. The behaviour has to stay exactly the same: the same wait condition and the same count assertion. Then the existing board tests still pin it down without any new test. In the same spirit, the duplicated thread-pool idle check is moving into an `Await.busy` helper.